The image compressor's retry path can loop without end. When a step after drawing throws, it retries using the source height for both crop sides. If the source was recycled or that size also fails, it keeps retrying. Compression should stop and return null instead of hanging.

Right now, when something fails inside the loop, the catch path recycles `tempBitmap` if it exists. It then sets `cropW` and `cropH` to `bitmap.getHeight()` and loops again, with no limit. There are two problems. If `isRecycle` is true, the source has already been recycled right after drawing, so the retry draws a recycled bitmap. And if the height-based size fails too, nothing ends the loop. The catch also frees the temp bitmap but never makes a new one or a new `canvas`, so the retry probably works on a freed target.

I'll add an early return of null in that path. It fires when the source `isRecycled()`, or when `cropW` and `cropH` already equal the height, which means the fallback has been tried. Otherwise the path takes the height-sized fallback and builds a fresh RGB_565 `tempBitmap` with a matching `Canvas`. That limits retries to one without adding a counter. The comments need to describe the null result. Callers probably need a check for null handling. Tests should cover three cases: a failure with `isRecycle` returns null, a failure on the fallback size returns null, and one failure followed by success returns output.